The merchant app has no way to fetch the list of business districts (BD areas) near a shop. The server offers this list by city, shop and coordinates. The app needs to call it so screens can show or pick the shop's nearby district.

The RpcApi interface declares each server call as a Retrofit method. Each uses an @GET or @POST path built from VERSION, @Query parameters, and a typed Callback. Nothing in it requests the district list today. I'm adding one more method in the same style: a GET to common/get-bd-list.json taking cityId, shopId, lat and lng as strings, with a Callback of a new result type for the list. Keeping lat and lng as strings matches how the other queries pass values. It also leaves formatting of coordinates to the caller.

The result class still needs to exist in the model.result package and match the server's JSON. Callers probably need to handle a missing location, since lat and lng could be null. Retrofit drops null query values. A test should check the request path and the four query names, and that a sample response parses into the result type.